The view and fragment implementation classes use unclear names. There is a trailing-underscore `init_()` method, a local called `superHolder` that holds the previously active notifier, and a fragment field called `annotationHelper` that is really a view-change notifier. Rename these so readers can tell what each one does, with no change in behavior.

In FavoriteItemViewImpl the constructor calls a private `init_()`. That method swaps this instance's `notifier` in through `OnViewChangedNotifier.replaceNotifier`, keeps the returned notifier in `superHolder`, registers `this` as an on-view-changed listener, and then restores `superHolder`. The name `superHolder` hides the fact that it is the notifier that was active before, and the underscore on `init_` adds nothing. I'll rename the method to `init()` and the local to `previousNotifier`. The fragments already use `previousNotifier` for the same idea, so this matches them. The swap-register-restore order stays exactly as it is.

ChannelItemViewImpl has the same pattern and gets the same renames. The fragment classes rename `annotationHelper` to `viewNotifier`, including their comments and the `notifyViewChanged` calls. `init` is private, so nothing outside the class should reference it, but I should check that no subclass or other code calls `init_`. No behavior changes, so compiling and running the existing view-binding tests is enough.